The code marks non-null fields, parameters and return values with a project-local annotation, `NonNull2`, that Kotlin and static-analysis tools probably do not recognize. Nullability should instead be declared with the standard JetBrains `@NotNull`, so that callers and tooling see these contracts the same way everywhere.

Right now `PackageFragmentSource` puts `@NonNull2` on its `packageFragment` field, on the constructor parameter, and on `getSource()` and `toString()`. The constructor also checks the argument at runtime through `NotNullChecks.checkParameter`. The same local annotation appears on many sibling interfaces and classes, for example `Source3` implementers, `TypedItem3` and `SourceProvider`. Kotlin callers and IDE inspections probably treat it as unknown, so the nullability contract is lost at the Java boundary.

The fix is to replace every use with `org.jetbrains.annotations.NotNull` and add the import in each file. I could keep `NonNull2` and configure tools to read it, but that leaves a private annotation everyone has to know about. Behaviour does not change: `getSource()` still returns `Nameable2.EMPTY`, `toString()` still prints the fragment followed by `J0().keySet()`, and the runtime parameter check stays. One file spells the annotation as the fully qualified `unnamed.NonNull2`, so a plain rename there would give `unnamed.NotNull` even though the file imports the JetBrains one. That needs a look, because it probably resolves to the wrong type or none at all. A compile of the whole project is the main test, along with a check that no `NonNull2` usages remain.